When SignActivity is destroyed while its background bitmap is still loading, the worker thread and onDestroy can both touch the shared bitmapData holder. The worker may store a freshly decoded bitmap after teardown and leak it, or post a holder whose bitmap was just recycled. Loading after teardown should be discarded cleanly, without leaking memory or handing out a recycled bitmap. The same problem exists in several other screens that load bitmaps this way.

Today onDestroy shuts down mExecutorService, recycles bitmapData.bitmap and nulls the field. Meanwhile the submitted runnable reads and lazily creates bitmapData, decodes signlgbg with BitmapUtil.decodeResource, writes it back and posts the field to EventBus. None of this is coordinated. shutdownNow only interrupts the thread, and a decode already in progress probably keeps running. So the worker can recreate bitmapData after onDestroy has nulled it. It can also assign a bitmap nobody will recycle, or dereference the field after it became null. I'll guard the holder with a lock on the activity instance, the same monitor onDestroy takes. Inside it the worker checks isShutdown before creating the holder and captures it in a local, data. The decode itself stays outside the lock so teardown isn't blocked behind slow I/O. A second locked section then rechecks isShutdown. If shutdown has happened, it recycles the new bitmap and returns. Otherwise it stores the bitmap into data.

The local is what gets posted, never the possibly-nulled field. Because shutdown runs before onDestroy takes the lock, the check is reliable. A test should destroy the screen during a decode and assert that the new bitmap is recycled and that no NPE occurs. KaiGuiZuFragment, WatchLiveActivity, WebStartShowActivity and GameFragment get the identical treatment.